Screens across the app keep doing the same small icon chores inline. They tint a drawable to a theme colour, give an icon button a dimmed look while it is pressed, turn a drawable into a bitmap, and scale a bitmap to a fixed size. Each copy handles a missing drawable or bitmap, and an icon with no intrinsic size, a little differently, and some crash on null. I want shared helpers in the UI utility class that behave the same everywhere. They should return nothing when given nothing, so every screen renders icons consistently and treats missing images the same way.

The UI utility class already has bitmap and drawable helpers built on Canvas, PorterDuff and GradientDrawable, plus convertDpToPixel, which scales dp by the app's display density. It has nothing for tinting, pressed-state feedback, drawable-to-bitmap conversion or null-tolerant scaling. Callers probably repeat this logic themselves, and those copies still need a look so they can be moved over once the helpers exist.

Tinting uses a PorterDuff SRC_IN colour filter, so only the icon's shape takes the colour. I call mutate before setting the filter. Without it the filter would leak into every drawable that shares the same constant state. The pressed variant is a separate copy made from getConstantState().newDrawable(), mutated, tinted, and set to alpha 128. The normal state is just the mutated original, so it takes the tint but stays fully opaque. Both go into a StateListDrawable. The pressed state is added first and the empty state set last, because a StateListDrawable uses the first state that matches and an empty set matches everything. One catch is that getConstantState can return null for some custom drawables. Those would fail here, which is acceptable for the resource icons this is meant for.

For drawable-to-bitmap conversion I use the intrinsic size when it is positive. A shape or colour drawable reports -1, so it falls back to 24dp converted to pixels. Setting the bounds before drawing onto an ARGB_8888 canvas keeps transparency. The coloured-bitmap helper tints by mutating and then reuses the conversion, so the size rules stay in one place. Note that it mutates the caller's drawable as well. Scaling goes through Bitmap.createScaledBitmap with filtering turned on. Every helper returns null for null input instead of throwing, which matches what the task asks for.

Tests should cover several cases. Null input should give null from each helper. A drawable with no intrinsic size should become a 24dp square bitmap. A pressed StateListDrawable should report alpha 128, while the default state stays opaque. A tinted bitmap's opaque pixels should equal the requested colour. The scaled bitmap should have exactly the requested width and height.